The Configuration Assistant has no working dialog for cataloging a database under an instance: the class callers open for this is empty, so there is no way to add a database entry, or to change one, from the GUI. Users need a small dialog where they enter the database name, an optional alias and a comment, then either run the catalog or just see the command that would run. Without it, every new or changed database entry has to be typed at the command line, and the Assistant's database list cannot pick up the new entry.

Right now CAAddDatabaseDialog is an empty class with no superclass and no constructor, so there is nothing to open. The callers hand over a fair amount: the parent frame, an optional existing CADatabase, the system, instance and node names, whether the instance is local, a CADatabaseNotifier, whether to show a "Show Command" button, plus tcpip and ldap flags. I am giving the constructor all of these. For now I use only what a plain CATALOG DATABASE needs and leave tcpip and ldap unused.

I am basing it on CADialog, as the table utility dialogs base themselves on CommonDialog. That gives me insertButton for the extra button, setClient for the form, and the OK/Cancel handling that calls applyDialogAction. The form is a two-column grid of labels and text fields for name, alias and comment, with labels from CAStringPool. The title is string 409 followed by the system and instance names. When an existing database is passed in, its name, alias and comment prefill the fields. Like the other dialogs of this kind, it packs and shows itself at the end of the constructor.

The command is built as plain text, not as command models. The table utilities build command models, but a catalog here is one or two statements, and a text script is easier to show as-is through the notifier. When changing an entry, I first uncatalog the old alias, then catalog the new one, ending the first statement with ';'. The executor's termination character is set to match. A blank alias falls back to the database name. AT NODE is added only when the instance is not local and a node name is actually present. WITH and the quoted comment are added only when the comment is non-empty. All fields are trimmed. "Show Command" sends the text to notifier.notifyCC. OK runs the script through ClientCmdExecutor without threading. Only if the SQL code is non-negative does it send a new CADatabase to the notifier and close the dialog. That CADatabase has an empty node and type 'I' when local, or the node and 'R' when remote. On a failure the dialog stays open so the user can correct the input. I still need to check that CADatabaseNotifier really has notifyCC overloads for both a String and a CADatabase, and that the CADatabase constructor takes arguments in the order I use.

Running the executor synchronously means the OK handler blocks until the catalog finishes. That is acceptable for a single short command and keeps the success check simple. Dropping the local/remote flag into both the node field and the type character keeps the entry consistent with how the list presumably tells local entries from remote ones; I should check that reading.

A test should pin down the generated command in each case:
- a new local entry with a blank alias produces CATALOG DATABASE X AS X, with no AT NODE;
- a remote entry with a node and a comment adds AT NODE and the quoted comment;
- a change starts with UNCATALOG DATABASE and the old alias, then ';' and a newline.

It should also check that the CADatabase passed to the notifier has the 'I' or 'R' type and the matching node, and that a negative SQL code leaves the dialog open and does not notify.